In the All eBooks tab, tapping a subject chip while the full book list is still loading can leave the grid showing books from both loads. For example, tapping "All eBooks" and then quickly "Science" can mix the full catalogue with the Science books. The grid should list only the books of the chip tapped last, and the loading indicators should clear once a load finishes.

Both LibraryBooksTask and SubjectBooksTask fill the same books list. Today each starter cancels only its own earlier task. The all-books path cancels the old loadBooksTask, and the subject path cancels the old subjectBooksTask. So a running all-books load survives a subject tap, and a running subject load survives an all-books tap. The subject task also runs on THREAD_POOL_EXECUTOR, so it can run in parallel with the all-books load, and the two interleave their writes into the shared list. Cancelling with cancel(true) stops onPostExecute but may not stop work already in doInBackground. That is probably why running both on one executor matters as well.

I'll make each starter cancel the other kind of task too. I'll run the subject task with plain execute() so it shares the serial executor with the book load, and I'll leave a short comment saying why. The subject onPostExecute hides progressBar but not footerProgressBar, so the footer spinner can stay visible. I'll hide it there as well. The test should tap Mathematics, then All eBooks, then Science while the load is still running. After the pool is idle and the main looper has run, exactly one row should remain: "Physics Formula Sheets".